Many operators override listen with the same one-line body that forwards to updateListenOnRemoteObject, and HttpRequestOperator is one of them. This copy-paste is hard to keep consistent. Listen handling should be uniform across operators: validated, and tolerant of targets that are not registered yet, as with a Printer before its first call.

HttpRequestOperator currently overrides listen only to call updateListenOnRemoteObject( operation ), and it imports ListenOperation for that purpose alone. App, Display, GestureRecognizer, Camera and Timer carry the same override. I am moving that behaviour into AbstractAndroidOperator. There listen first calls ValidationUtil.validateListenOperation. It then updates the remote object only if getObjectRegistry().getRemoteObject( operation.getTarget() ) is not null. A listen on an unregistered target is ignored instead of being passed through, because something like a Printer is created on its first call and then registers all its listeners itself. With the base method in place, the override in this operator and its now-unused ListenOperation import can go.

I am not leaving each operator to add its own registry check. That would spread the duplication further. The other operators need the same removal, and I should check the ones not yet covered for overrides that do more than forward. One edge case needs a test: a listen on a registered HTTP request still reaches its remote object, and a listen on an unknown target is silently ignored.